The AnimEvent and RefreshEvent subscribers across the home screens compare event types against bare numbers like 1, 2 and 4. Nobody can tell what these mean, and a typo silently breaks animations or refreshes. The type values should have meaningful, shared names.

DevicesFragment subscribes to AnimEvent and reacts only when event.type is 1 and pos is 1. In that case it replays the title fade and enables row animation on the adapter. The same literal 1 is posted by HomeActivity on a page change. It is also checked in MineFragment, MyPlanFragment and MyHealthCardsAdapter, and each one reads a different pos. RefreshEvent uses 2 and 4 in the same loose way. Nothing ties the poster to the subscribers, so changing one value means finding every copy by hand.

I'll reference a top-level constant TYPE_ANIM_HOME from the event package. Kotlin files can import it directly, and Java reaches it through AnimEventKt. I'm choosing a named constant over an enum because the event constructors already take an Int. The value must stay 1 so behaviour doesn't change. The pos checks stay as literals because they are page indexes. A test should post an AnimEvent with TYPE_ANIM_HOME and pos 1 and confirm the fade runs and animEnable becomes true.